The set-password screen's view model stores its two password fields' input types as bare integers, 129 for masked and 145 for visible. The only thing that explains them is a comment. Anyone reading or changing the toggle has to already know what those numbers mean in Android's input-type scheme. The same literals show up in the register and reset-password view models too. I want the set-password view model to state these values in terms the platform itself defines. The masked/visible toggling for both fields and the matching icons should behave exactly as they do today.

In SetPasswordViewModel, showMode and showModeTwice both start at 129. changePasswordDisplayState checks whether showMode is something other than 145. If it is, it sets 145 and switches showModeIcon to the "show" drawable. Otherwise it sets 129 and restores the "hide" drawable. changePasswordDisplayStateTwice does the same for showModeTwice and showModeIcon2. The doc comment just says 129 masks and 145 shows, so the meaning depends on a number the reader can't check without looking it up.

Those numbers are compositions of android.text.InputType flags. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. So 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. I'll import InputType and write each value as the OR of those constants. That includes the initial field values, the comparison in each toggle and both branches of each setter. The results are the same integers, so the data-bound input type and the icon state don't change. I'm keeping the inline OR rather than introducing private named constants. Register and reset-password get the identical treatment, and an expression that names the platform flags directly explains itself. I'll also rewrite the doc comment to describe the masked and visible variations instead of quoting numbers.

The edge cases don't change. The toggle still compares with != against the visible value. Any value that isn't the visible-password type, including the initial one, flips to visible. The visible type flips back to masked. The fields are ObservableField<Integer>, so the comparison auto-unboxes get() against an int constant, the same as it does now with 145. A null value would throw exactly as it does today. Each field still toggles independently with its own icon.

The same cleanup applies to RegisterViewModel and ResetPasswordViewModel, which carry the identical 129/145 pattern. It's also worth applying to other view models that use raw 0 and 8 for visibility; those become View.VISIBLE and View.GONE. A test should pin the initial value of both fields to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the hide icon. One toggle should give the visible variation with the show icon, and a second toggle should restore the masked state. Toggling one field must leave the other field and its icon unchanged.